The subscribed-groups list crashes with a NullPointerException when the server replies without a data payload, for example when the user has no subscribed groups. Instead, the list should show as empty, so users with nothing subscribed do not hit a crash.

In SubscribedGroupFragment, getItems casts the response to PlistResult and calls getData().getPlist() straight away. When the response body has no data object, getData() returns null and the chained call throws. Before that, getItems sets isFirstLoad to true so lazyLoad does not run again. So the first-load flag is already set and the fragment then crashes instead of rendering anything. The fix is to check getData() for null and return a new empty ArrayList of MatchRankUser in that case. That gives the caller a normal empty list, which I expect GroupListFragment to handle as it would any empty result.

I am keeping the flag assignment ahead of the check so an empty response still counts as a completed first load. This does not cover getPlist() itself returning null when data is present. Whether the parent tolerates a null list still needs a look.

A test should feed a PlistResult whose data is null and assert that getItems returns an empty, non-null list and sets isFirstLoad. A second case should confirm that a populated payload still returns its plist unchanged.